When posting a comment or reply fails in CommentDetailActivity, the error callback can crash the app itself, because some failures carry no message. A failed post should only show the "评论失败" toast and log the error, never bring the activity down.

Both onResponseError callbacks in CommentDetailActivity show a toast, pass t.getMessage() straight to Log.e, and then print the stack trace. Throwable.getMessage() can return null, for example with some network or timeout exceptions or with exceptions built without a message. Android's Log.e(String, String) throws a NullPointerException when the message is null. So the handler meant to report a failure throws its own exception from inside the callback, and the user sees a crash instead of the toast.

I'll wrap the message in String.valueOf in both places, so a null becomes the text "null" and logging always goes through. I could switch to Log.e(tag, msg, t) or check for null first, but the smallest fix keeps the current log format and leaves printStackTrace as it is. Both callbacks have the same pattern, so both need the fix. A test should pass a Throwable with a null message to each onResponseError and check that nothing is thrown and the toast still appears.